The USB accessory discovery class still extends the old app.discovery DiscoveryManager base. It should sit on the shared printer device-search base in app.printer.discovery, like the other transports, so all discovery code uses one common foundation. Accessory matching must keep working as before.

Right now UsbDiscoveryManager extends DiscoveryManager. Its companion's findAccessory walks listStarAccessories(context). It returns the first accessory whose model equals the identifier, whose serial from extractSerial equals it, or for which the inherited matchesName(identifier) is true. I am moving the class onto BaseDeviceSearch from app.printer.discovery. In that base, the name-match helper that findAccessory depends on is probably exposed as isFirstFoundDevice, so the call and its doc comment must switch to that name. I would rather rename at the call site than keep a matchesName shim in the old base, since the point is to stop relying on DiscoveryManager at all.

Before I swap, I need to confirm that isFirstFoundDevice is reachable from a companion object, meaning it is a companion or static member of the base, and that it takes a String and returns a Boolean with the same meaning as matchesName. If the semantics differ, findAccessory could return the wrong accessory. The constructor still passes context up to the new base. Other subclasses and callers of DiscoveryManager probably move in the same way and need checking. A test should pin down that a matching model, a matching serial, and the name-match case each return the right accessory, and that no match returns null.